The partner (Shakti) loan screen cannot be fed from the app's coroutine network layer. The merchant's loan approval steps, the disbursement of a loan survey, and that loan's payment history need suspend calls that return the app's Result. Without them the screen cannot show steps or disbursement details, and its history sheet has nothing to list.

The API interface already covers the loan endpoints GetLoanDisbursementsHistoryInfo, GetLoanDisbursementsInfo and GetMerchantLoanApprovedStatus through older callers (getLoanDisbursementsHistoryInfo and the rest). None of those is a suspend function returning app.network.Result. VelvaNixViewModel now launches coroutines on Dispatchers.IO for exactly these three reads, so the service needs suspend counterparts. I am adding them next to the existing suspend call that returns app.network.Result<GenericResponse<Boolean>, Any>. Each one takes the path parameter the endpoint names (TransactionId, DalbeRenId, courierUserId) and wraps the payload in GenericResponse: a list of LoanApproveHistoryResponse, a single GetLoanDisbursementsInfoResponse, and a list of LoanApprovedStatusResponse. I am keeping the old methods because other screens probably still call them. The approval-status method ends up named fetchCourierSlots even though it reads the approval steps, so I should look at whether the coroutine helpers call it by that name.

The coroutines still have to be written to unwrap each Result into the view model's LiveData and to report errors through state. ShaktiFragment needs a navigation entry. The Robolectric test opens the fragment with dalbeRenId 3. It expects three status rows, a request to the GetLoanDisbursementsHistoryInfo/31 path, disbursement text that starts with 50000, and two rows in the approval history sheet.